A web page that asks for battery updates through the QFQ_SYSTEM bridge keeps receiving them after it closes. Each call to register a battery callback also adds another listener, so a page that registers twice, for example under a second callback name, gets every battery change twice. Both faults pile up listeners on the shared device optimizer, keep closed pages alive and send scripts to dead WebViews. Each open page should hold at most one battery listener, using its latest callback name, and closing the page should stop battery updates to it.

Today the bridge's sendResult in the web screens, such as BridgeWebActivity and BindWebFragment, stores the callback name and then passes a fresh lambda to DeviceOptimizer.getInstance().addListener. Nothing keeps that lambda, so nothing can remove it. Every registration adds one more entry to the optimizer's listener list, and onDestroy removes only the AuthManager listener. A destroyed page stays reachable through its lambda and keeps getting notifyAdPosition or showAdInfo calls.

The fix is to keep the page's current listener in a batteryListener field. In sendResult, I remove the old listener, build the new one, store it and add it. In onDestroy, I remove it next to the AuthManager cleanup. I could key listeners by callback name or make the optimizer hold weak references. But the code already treats callbackName as one value that later calls overwrite, so one listener per page matches it, and I need not touch the shared monitor. One edge case: removeListener gets called with null when a page never registers, or on its first registration. I still need to check that DeviceOptimizer and the monitor behind it accept a null they have never seen. The web tab's fragment, RedpacketWebFragment, builds the same bridge and probably needs the same treatment. That still needs a look.

The test should pin both faults. I read the listener list through the private hub field of DeviceOptimizer, which is a BatteryMonitor with a listeners list. First I send a battery-changed broadcast, probably so the monitor is set up before I count. Then I record the size, open the web tab and call registerBatteryCallback twice with different names. After idling the main looper, because registration may be posted there, the list should be exactly one larger. Removing the fragment with commitNow should bring it back to the starting size. I also update the class comment to say updates last only until the page closes.